In LocalsActivity, the field that holds the skeleton loading screen for the native ad area has a garbled name, skeletonScreenletonScreen. It looks like a typo, and it makes the code harder to read and search. Please rename it to a clear, conventional name everywhere it is used. Behaviour must not change: the placeholder still shows, and it still hides when the ad loads or when the ad slot is hidden.

The field is declared as a ViewSkeletonScreen. It is assigned from Skeleton.bind(adView) with a shimmering layout_skeleton_screen placeholder. It is hidden in two places: unconditionally where the embedded ad slot is turned off and adView and adViewGroup are set to GONE, and behind a null check after inflateAd populates the native ad layout. The name skeletonScreenletonScreen repeats part of itself, and the reason for that is unclear. Nothing in the logic depends on the name. I plan to rename it to skeletonScreen, which matches the type and how it is used.

It is a private field, so only this class refers to it. I still need to update every use: the declaration, the assignment, the hide() call in the no-ads path, and the guarded hide() after the ad loads. I'm leaving the null check and the call order exactly as they are, because this is purely a rename. I'll make sure no other member in the class is already called skeletonScreen, or the rename would shadow or clash with it. A compile is the main check. There is no new behaviour for a test to pin down beyond confirming that the placeholder still hides in both paths.